Tests that tweak saved player files or config JSON do it with literal string replaces like swapping "Yin": 0.0. If the text doesn't match exactly, nothing changes and nothing fails, so tests can quietly run against untouched data. Edits should fail loudly when they miss, and be written once and shared.

In DaoCombatSystemTest, lean() leaves the player, then reads the saved players/<uuid>.json. It does String.replace on "\"Yin\": 0.0" and "\"Yang\": 0.0" and writes the file back before rejoining. The replace depends on the current value being exactly 0.0 and on that exact spacing. If either differs, nothing is edited and the combat test carries on with neutral yin/yang, without saying so. The same copy-pasted pattern appears in DaoUIPageTest and RefineCmdTest. CultivationDeathSystemTest and CultivationTest each have their own private helper.

I'll use the shared HostTest set(file, key, value). It replaces the whole value after "key": whatever that value currently is, and edit() asserts that at least one match exists. So lean() becomes two set calls on the relative path, and the Files/Path imports go away. set writes the value as is, so a float like 90.0 prints as a plain number. The combat assertions themselves stay the same. What matters is that a missing key now fails the test instead of leaving yin/yang at their defaults.